LensProfile still computes its hashCode through the HashCodes helper. The other value classes in this package are moving off that helper onto the shared hashing utilities, and LensProfile should follow so the old helper no longer has callers in this class. Two LensProfile instances that are equal must still hash equally, and the hash should cover the same fields in the same order as now: lens id, recording flag, every timing metric, and the timestamp. The same-package import of Strings serves no purpose and should go as well.

Today hashCode starts with lensId.hashCode() times 31 and adds the recording flag as 1 or 0. It multiplies that by 31, then folds each metric in turn through eighteen nested HashCodes.add calls, from frameTimeMillis through fpsWarm. Last, it adds the timestamp folded as j ^ (j >>> 32), which the comment illustrates with 0x1_00000002 giving 3. The class depends on HashCodes only for that chain. Sibling classes such as AppliedLensTimings, DeviceInfo3, KeyboardState and BitmapFrameWithCallback are switching their HashCodes calls to Exceptions.hashLong, Exceptions.hashStep and strings.Builder.combineHash. So HashCodes is probably being retired, and LensProfile has to stop calling it.

I'll replace each HashCodes.add step with CommonUtils2.hashDouble. The call takes the running hash first and the field second, so the nesting, the field order, the seed and the timestamp fold all stay as they are. Exceptions.hashStep takes a float and Exceptions.hashLong takes a long plus a multiplier. Going by its name, the double-based step is the one that matches these metric fields, which are probably doubles, so equal values will keep hashing equally. I still need to confirm that hashDouble does the same arithmetic HashCodes.add did, presumably (hash + the double's hash) * 31, so that stored or expected hash values do not shift. I also need to check whether any field, badFrames for example, has a type that only fits the double step by widening. The explicit import of com.belrorix.camerakit.internal.Strings is redundant because the class sits in that same package, so I'll drop it.

For edge cases, NaN and -0.0 should hash the way equals compares them. That depends on how equals treats doubles and still needs a look. Any remaining HashCodes callers in files I haven't touched have to be moved too before the helper can go. A test should check that two equal profiles produce equal hashes, that changing any single metric, the recording flag or the timestamp changes the hash, and that the timestamp folds as the comment describes.